The main screen mishandles saved state. If it is backgrounded while the permission prompt is still up, before any page exists, and is later recreated, it does not reliably get back exactly its existing three pages with the profile page attached. Separately, the profile page's total shows the current gold balance rather than the lifetime total, and the existing test cannot tell the two apart because both start at zero. The tests should cover saving before the pages exist followed by recreation, and should tell the current balance apart from the lifetime total.

Today `MainActivity` writes its pages in the `onSaveInstanceState(Bundle, PersistableBundle)` override. That variant is probably only called for persistable activities, so the pages are most likely never written to the bundle. On recreation the FragmentManager restores its attached fragments, but `setupViews` probably finds nothing under the simple class name keys and builds fresh ones, so pages pile up or the profile page is not the attached one. Moving the work to the single-argument override fixes that. It also exposes a new path: the permission screen makes Main save state before `setupViews` has run, when `fragments` is still null, so the save has to skip its loop in that case.

In the test I want to reproduce that order. I deny every permission the package requests, read from `getPackageInfo` with `GET_PERMISSIONS`, then set up the activity and pause, stop and save it into a fresh `Bundle` while no page exists. Then I grant the permissions and recreate twice. A single recreation would not show pages being kept across a second round. After each recreation I wait for the background permission callback, the same way `open()` already polls up to 250 times at 20 ms for `mineFragment` to have a view. So I split `open()` into an overload that takes an `ActivityController` and assigns it, letting `recreate()`'s result go through the same wait. The test should pin down that `mineFragment.isAdded()` is true and that the support FragmentManager holds exactly 3 fragments. The count is what catches duplicates.

The profile change is smaller. `ProfileFragment.updateStats` checks `totalGold > 0` but then prints `GoldManager.getGold()`. The fix prints `totalGold`, and the comment there should say lifetime total. The existing test started both counters at 0, so after adding 50000 both readings were "50000". Starting `gold_all_count` at 70000 while `gold_count` stays 0 makes the expected total "120000". The `lastView` expectation of "¥1.00" still holds, since it follows the current balance.